Callback classes such as DeviceErrorOldProgressVisibilityHandler extend and implement types with unclear short names (ak.k_2, zj.l_2) and return oj.r_2.a. Readers cannot tell that these are Kotlin function callbacks returning Unit. They should use the standard Kotlin types so the code reads clearly and links against the normal runtime.

Today DeviceErrorOldProgressVisibilityHandler extends ak.k_2, implements zj.l_2, and returns oj.r_2.a from invoke after setting the progress view to VISIBLE while loading and GONE otherwise. Judging by the shape, a one-argument invoke returning a shared singleton, these are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE under unclear names. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The visibility logic and the null check on the view stay as they are.

I won't add a local wrapper type. Callers expect a real Function1, so the standard types are the right target. The same swap goes into every sibling handler: ProgressVisibilityAction, the DeviceError, LoginTop and LoginVerifySMS handlers, NearbyShopsTitleBinder, and the cart and home actions. Some of those also call d9.h_2.e, which becomes app.maps.Preconditions.checkNotNullParam. The constructor probably passes an arity to super, and I still need to confirm that Lambda accepts it. A test should call invoke with true and false, check VISIBLE and GONE on the view, and check that the result is Unit.INSTANCE.